GcmEsnCipher derives its key material through the in-house KeyDerivationGenerator and KdfParameters helpers under util.security.crypto. These duplicate HKDF, which Bouncy Castle already provides and the project already depends on for SHA1Digest. The goal is for this cipher to use the library's HKDF directly, so that the custom derivation code can be dropped and maintained in one place.

Today deriveBytes builds a KeyDerivationGenerator over a SHA1Digest, hands it a KdfParameters made from the secret, salt and info, initialises it, and fills an output array of outputLength bytes. Bouncy Castle's HKDFBytesGenerator and HKDFParameters take the same inputs in the same order: a digest for the generator, then secret, salt and info for the parameters. So I can swap both types in place and keep the init call and the output buffer as they are. I expect the local classes were a copy of HKDF. That needs confirming. If they differ in any detail, for example how a null or empty salt is treated, keys derived for existing secrets would change and stored data could no longer be decrypted.

I keep SHA1 as the digest so the derived bytes stay identical. Switching the hash would be a separate, breaking decision. The imports of KdfParameters and KeyDerivationGenerator go away here. I'll check whether anything else still references them, and if nothing does, delete them. A test should run deriveBytes, or encrypt and decrypt through GcmEsnCipher, against fixed inputs recorded from the old implementation. That includes a case with an empty salt, and it should assert byte-for-byte equal output.